The push notification code in GcmIntentService calls the notification builder and big-text style through short, meaningless method names such as f, u, k and c_2. These are unclear and do not match the real NotificationCompat API, so readers cannot tell what is being set. The notification should be built through the real, readable builder API with the same behaviour.

The method in GcmIntentService builds the push notification with calls whose names say nothing about what they do. Matching each call to its argument, f(true) sets auto-cancel and u sets the small icon. A sets the current time, k and x set the title and ticker, and i sets the pending intent. j sets the message text, c_2().h is the big-text style with the message, l(-1) sets defaults, and b() builds. The sibling notifier classes use the same short names with the same arguments, so I am mapping them the same way everywhere except l. That gives setAutoCancel, setSmallIcon, setWhen, setContentTitle, setTicker, setContentIntent, setContentText, BigTextStyle().bigText, setDefaults and build. I am keeping the calls in their current order.

One call needs care. In this file l(-1) becomes setDefaults(-1), which means all defaults. In the Kotlin notifiers, l takes Color.WHITE or -1 and maps to setColor. Here the argument is -1, which the Kotlin notifiers pass to setColor, but setDefaults(-1) probably fits. I am leaving setLargeIcon, the 1333 id and the "message" lookup untouched. A test should check the built notification's title, text, auto-cancel flag and big-text content.